Several screens pass bare magic numbers into Android view setup. A literal -1 stands for "match parent" in layout params, and a literal 0 stands for "transparent" in color drawables. Readers have to decode these values, or rely on a comment to do it. Replace them with the framework's named values so the intent reads directly, with no change in behaviour.

In PreciseHairWorksActivity, backgroundIv gets new FrameLayout.LayoutParams(-1, 800). A comment above it explains that -1 means MATCH_PARENT. The literal works because the framework constant has that value. Still, the meaning sits in a comment instead of the code, and that comment can drift. I'll use FrameLayout.LayoutParams.MATCH_PARENT. The comment then only needs to explain the 800 px height, which stays a raw pixel value as it is now.

The same cleanup belongs in the other spots. PreciseMainFragment builds AbMultiColumnBaseAbsListView.LayoutParams with -1, and I'll use that class's own MATCH_PARENT. Two GridView selectors use ColorDrawable(0), and I'll use Color.TRANSPARENT there. SalonInfomationActivity needs an android.graphics.Color import. PreciseHairInfomationActivity probably still needs its imports checked. The constants should equal the old literals, so a test only needs to confirm that the background image still fills the width at 800 px and that the grids still show no press highlight.